The article-detail test that taps praise while the server is stalled uses article "4". That article is probably also touched by other tests or by the seed data, so the result depends on test order. The test should run on an article of its own and pass reliably.

The test logs in and sets `TestSupport.server.stall(true)`. It opens `detail("4")`, clicks `tvPraise`, then turns stalling off. It then waits for the article text `a4` to show and for a `zans` record with `zan_obj` 4 and `zan_obj_id` "4". The second check matches any such record. If another test, or seed data, has already created a praise on article 4 (or praises it and toggles it back), the check may pass without this click doing anything, or the click may act as an un-praise. I need to confirm that against the other tests, but sharing the id is probably the cause.

The fix is to point the test at article "2", which appears to have an existing `a2` text constant. The displayed-text check becomes `a2`, and the record check looks for `zan_obj_id` "2". `zan_obj` stays 4, since it looks like the object-type code for articles, not an article id. I still need to check that no other test praises article 2. Once moved, the test should pin down that a click made during a stall still yields exactly this article's praise record.